NetflixButtonDrawable marks its required platform level with the bare number 21 in @TargetApi. Readers must recall what 21 stands for. That is inconsistent with the wider cleanup that replaces magic numbers (intent flags, window flags, Html modes, fragment tags) with named platform constants. It should express Lollipop by name.

NetflixButtonDrawable extends RippleDrawable, which exists from Lollipop onward. The class annotation @TargetApi(21) says this, but only as a raw integer. Nothing is broken. The issue is readability and consistency with the sweep I'm doing across the codebase: NetflixActivity's literal 268435456 and 8 are becoming Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and IdentityFragment's 0 is becoming Html.FROM_HTML_MODE_LEGACY.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I keep @TargetApi rather than switching to @RequiresApi. That would change how lint treats callers, and it's out of scope for a naming cleanup. The constant is compile-time and equals 21, so the annotation's meaning and the behaviour of the constructor, companion object and BuildConfig base stay the same. No new test is needed beyond the build and lint still passing.